The UI tests keep repeating the same helpers. To tap a widget they work out its centre in stage coordinates by hand, and to find widgets of a given type they walk the actor tree with their own recursive code. Each test class has its own copy. Tapping an actor and finding actors by type should each be one simple call on the test device, so the tests stay short and agree with each other.

Right now `Players.enterName` takes the `userNameTextField` from the screen and converts its local centre to stage coordinates with `localToStageCoordinates`. It then calls `device.tap(x, y)`. ChatTest and FriendsTest do the same thing through private `tapMiddle` helpers, and ShopTest does it inline in `tapTile`. They also each have a private tree walker (`first` or `collect`) that recurses through `Group` children. I am adding `Device.tap(Actor)`, which taps the centre of the actor, and `Device.all(Class)`, which returns every matching actor in the stage. Each test then drops its local copies and the imports only those copies needed (such as `Group`).

Order matters in `all(...)`. `first(...)` was a depth-first search that returned the first match, so `all(...).get(0)` has to return matches in that same depth-first child order. Otherwise FriendsTest may pick a different TextField or ScrollPane, and ShopTest may pick a different tile by index. ChatTest's `choose` still taps a specific list row by raw coordinates, which is correct because that point is not the centre of an actor. The current tests already exercise all of this: entering a name, searching for friends, choosing a chat room, and tapping shop tiles.